The Swing connector is meant to stand in for a full MBeanServer, but it lacks several methods the current JMX interface requires: listing domains, looking up the class loader for an MBean or a loader MBean, and reaching the class loader repository. It therefore cannot serve as a complete MBeanServer. Also, once a user is logged in, a failing MBean call surfaces as a generic privileged-action wrapper instead of the real JMX exception. Callers should get the same exceptions whether or not a login subject is in use.

SwingConnector implements MBeanServer by forwarding each call to m_beanServer. Each forwarder throws a RuntimeException saying the connection with the server was not established when that field is null. The interface has grown four methods that are not implemented here: getDomains, getClassLoaderFor(ObjectName), getClassLoader(ObjectName) and getClassLoaderRepository. I add them in the same style as the existing forwarders, with the same null check and the same message. The two lookups by name declare InstanceNotFoundException, matching the interface, and I need an import for ClassLoaderRepository. I am not building a local repository or caching loaders. The connector only wraps the real server, so anything cleverer would diverge from what that server reports.

The second problem is in the helper that runs an MBean call and logs in first when needed. If m_subject is set, it returns Subject.doAs(m_subject, action) directly. Because the action is a PrivilegedExceptionAction, any checked exception it throws comes back wrapped in a PrivilegedActionException. Callers expecting InstanceNotFoundException, ReflectionException, MBeanException and similar then probably see the wrapper, or only a generic Exception. I catch PrivilegedActionException and rethrow getException(), so the subject path behaves like a direct call. This relies on the helper's throws clause allowing Exception, which I should confirm. The other branches, including the retry limit that throws TOO_MANY_LOGIN_ATTEMPTS once i reaches 3, are left alone.

Tests should cover three things. Each new forwarder must delegate when connected and throw the RuntimeException when m_beanServer is null. A call made under a Subject that hits an unknown ObjectName must produce InstanceNotFoundException itself, not a PrivilegedActionException. Unchecked exceptions from the action are not wrapped by doAs, so they should still pass through unchanged.